The study-calendar code in MyStudyFragment is hard to follow because many names say little or mislead. Examples are `t`, `m`, `t1`, `oldta`, `k`, `for_k`, `jArray1`, `jObject` and `newTopic`. The handlers `dataHandler` and `listenHandler` do not say which request they serve. `showFileDialog` opens a player, not a dialog, and `is_greater_than_35days` really marks that the grid needs an extra row. Anyone changing the month check or the cache pruning has to decode these first. Please give them names that state their purpose, with no change to how the screen behaves.

Today the fragment works, but its names hide what it does. In the day-tap handler, a tapped day that is not the selected topic and carries a file path goes to `showFileDialog`. That method builds a PlayerFragment with a "Path" argument, so it starts playback and shows no file dialog. Any other tapped day goes through a month check that uses `t` and `m` for the tapped year and month. If the check passes, it calls `openRecord`, which stores the date in `appState.selectedCategory` and switches to tab 0. The parameter `selectDayItem` is just a date string. I rename these to `showPlayer`, `tappedYear`, `tappedMonth`, `openDay` and `date`, so the condition reads as what it compares.

The two request handlers are named after nothing useful. `sendReplay` posts to `listenHandler` and `requestCalendar` posts to `dataHandler`. I rename them `replayHandler` and `calendarHandler` so each matches the request that feeds it. Both are public fields, so I still need to look through the project for other references before renaming. If another class uses them, that class has to change too, because the compiler will only catch the references it sees in this build.

In `fillCalendar`, `t` holds the current year times 12 plus the current month, so `thisMonth` fits it. The boolean `is_greater_than_35days` is set when some day of the month gets a negative grid index. That leads to the 0.543 screen-height layout and an index offset of 7, so `needsExtraRow` says what it means. The two `t1` TextViews become `dayText`. In the cache pruning block, `oldta`, `k`, `for_k` and `la` become `oldestTime`, `oldest`, `index` and `modified`. I need to check that no other local named `index` is in scope in that method, since Java rejects a shadowed local in the same scope. Elsewhere, `newTopic` in both month-navigation listeners is really the `calendar_date` parameter, and `idleThread` only exists to post the delayed scroll. `jArray1` and `jObject` in the parse routine are the "day" array and the "graph" object.

I limit this to renaming, and I leave the conditions, layout factors and request parameters alone. The comment above the month check and the check itself deserve a closer look. Mixing that with a rename would make any behavior change hard to spot and hard to review. The rename should leave every expression the same, with only its identifiers changed.

Edge cases are about keeping meaning, not new inputs. The pruning loop still skips null entries while still advancing the counter, so the deleted index still lines up with the `files` array. The `oldestTime == -1` first-pick sentinel stays as it is. The empty-days branch still skips `fillCalendar` and shows the no-data toast.

A test should pin down that behavior is unchanged. Tapping a day with a file path should open the player and send a replay count of 1. Tapping a day in the allowed month should set `selectedCategory` to that date and switch to tab 0. Tapping an older month should show the `show_only_lastmonth` toast. A month that starts late in the week should still get the taller grid with its days shifted down one row. With more than 30 cached files, only the file with the oldest modification time should be deleted.